The WeChat image-sharing code in the main fragment is harder to read than it needs to be. The `returnBitMap` parameter is named `mTargetScene`, as if it were a field, and there is a needless `bitmap16` alias for the downloaded bitmap. Both should get clear names, with share behaviour left exactly as it is, so later maintainers don't misread the code.

Right now `returnBitMap(String url, int mTargetScene)` starts a thread that fetches the image. If WeChat is installed, it copies `bitmap` into a local `bitmap16`. It builds the `WXImageObject` from that copy and makes a 150×200 thumbnail with `Bitmap.createScaledBitmap`. Then it sets `req.scene = mTargetScene` before calling `api.sendReq`. The `m` prefix reads like a member field, so anyone skimming could think the scene comes from object state when it is really the argument. `bitmap16` is just another reference to the same object, and the "16" tells the reader nothing.

I'm renaming the parameter to `scene` and using `bitmap` directly in both places. I'm not adding a field or a wrapper, because that would change structure for no gain. I need to check that the thread doesn't shadow `scene` anywhere and that no member named `mTargetScene` is still relied on here. Callers pass the argument by position, so they shouldn't need changes. Nothing should change at runtime. A share to each scene value should still send the same image and thumbnail, and the "未安装微信" toast should still appear when WeChat is missing.